The version info model's key constant for the download URL is spelled DOWNLAOD_URL, and the response wrapper's message field is spelled meesage. Both misspellings leak into every caller and are easy to mistype or miss when searching. Please correct the spellings so the names read properly. The JSON produced and parsed for version info must not change in any way.

Inside VersionInfo, the nested TAG holder defines DOWNLAOD_URL with the value "download_url". Only the identifier is misspelled, not the key string. That constant is used in three places: the full serialization, the branch of the partial serialization taken when islatest is true, and the parsing that fills downloadUrl through optString. Since the value stays "download_url", renaming the identifier to DOWNLOAD_URL changes nothing on the wire. Existing payloads still parse, and output stays byte-for-byte the same. I considered keeping the old name as a deprecated alias. That would only preserve the typo, and these constants are plain public static fields on a model class, so renaming every reference directly is cleaner.

The same cleanup covers UserResponse, where the public field meesage becomes message in the field itself and in both getNoEmptyMessage overloads. That rename is riskier. If the wrapper is probably filled by reflection-based JSON mapping, the field name is the key. I still need to look at how it is deserialized and confirm what key the server actually sends, because renaming it could change which key gets bound. Any other code that reads TAG.DOWNLAOD_URL or meesage also needs a project-wide search, though the compiler will flag it anyway. A useful test round-trips a VersionInfo through serialization and parsing and asserts that the key is still "download_url" and that downloadUrl survives.